A few places in SessionAggregateTest call helpers from other test classes by their fully qualified names. These are the background-work helpers bootBroadcast and runEnqueuedWorkOnAndroid13, and the data-entry helper insertWith. The rest of the file reaches helpers such as HomeScreenTest and ReadRangeAndAggregateTest by simple name. The long package prefixes make already dense test lines harder to read and look inconsistent. I want these call sites to use the short class names like everything else, with no change to what any test does or checks.

Most cross-class helpers in this test file are used by simple name: AppStart, HomeScreenTest, ReadRangeAndAggregateTest, ServiceClient. Two classes are the exception. BackgroundWorkTest is reached through com.google.android.apps.healthdata.background in the maintenance and changes-token test, where bootBroadcast and runEnqueuedWorkOnAndroid13("daily_maintenance_worker") run after the update_time rewrite. DataEntriesTest is reached through com.google.android.apps.healthdata.data, both in the exercise-session insert and in the sleep-session insert for "com.example.watch". Those lines are already long, because they chain casts, TestRecords.build and permission strings. The package prefix adds noise and gives the reader nothing.

There are two ways to fix this. I could import the classes, or I could statically import the individual methods. A static import of insertWith or bootBroadcast would drop the owning class from the call site. Every other helper call in the file keeps its owner visible, such as ReadRangeAndAggregateTest.aggregate and HomeScreenTest.appComponent. Keeping the class name is consistent, and it tells a reader where each helper lives. So I'll add ordinary imports for com.google.android.apps.healthdata.background.BackgroundWorkTest and com.google.android.apps.healthdata.data.DataEntriesTest. They go next to the existing healthdata imports, in alphabetical order between AppStart and home.HomeScreenTest. Then I'll shorten the four call sites.

The main risk is a name clash. If another class called BackgroundWorkTest or DataEntriesTest sits in this test's own package, or comes in through a wildcard import, the single-type import would shadow it or fail to compile. The same applies if the test file itself declares such a nested type. I still need to check that neither name resolves to anything else here. The file already writes java.util.ArrayList fully qualified inline, and it references oddly named types under unnamed.*. I'll leave both untouched so the scope stays narrow. Changing them would be a separate cleanup.

Nothing else has to change. The helper classes keep their packages and signatures, and the calls keep the same arguments in the same order. That covers the worker name string, the package names and the permission strings such as "android.permission.health.WRITE_SLEEP". Behaviour is therefore identical, and no other file needs edits.

No new test is needed. The checks that matter are that the file compiles and that the existing tests still pass. In the maintenance test, the list of changed values must still come out the same after the boot broadcast and the daily maintenance worker. In the sleep test, the aggregated duration for the type must still equal 120 * 60_000L after the watch record is inserted. If either result shifted, it would mean one of the short names resolved to the wrong class.